In the disk file list, choosing 更多 from a row's long-press menu puts the rows into selection mode, and 全选 should then select every file row. Nothing checks that it does. Nothing checks that it still works after the user backs out of selection mode and enters it again, when the first back should have cleared the selection. A regression test for this is wanted.

The existing test drives the disk activity through its screens and stops after checking the transfers page and its two-page ViewPager. I want to extend it with a round trip through selection mode. The test long-presses a row via the list's item-long-click listener, using child 1 and position 1, probably to skip a header row. It then takes the most recent popup window from Robolectric's shadow application, finds the bottom_popup_menu_lv list, locates the DialogUtils.Menu entry named 更多 and clicks its tv_1 view. I put that in a small static helper because I need it twice. Matching on the menu's name rather than a fixed index keeps the test from breaking if the menu order changes.

After tv_disk_file_select_all is clicked, every adapter item that is a DiskFilesInfoImpl must report isSelected. Other item types, probably headers, are let through by the instanceof guard. Then onBackPressed leaves selection mode. Running the loop twice is the point: the second round fails if stale state left by the back press makes 全选 deselect instead of select. Going through the real listeners and views, rather than setting flags on the rows directly, keeps the test on the path a user takes.